The notes repository no longer builds against the current API layer. It still refers to an event dispatcher, a response type, a URL helper and an unauthorized-event package that have moved or been renamed. It also pulls in the maintenance-mode screen, which is not part of this build. The bookmarks, quiz and concept-pages repositories are being moved onto the same API surface. Notes should follow so the repositories compile together and share one way to reach the network, report errors and announce a 401. Existing request and error behaviour should stay as it is.

Each of the five network calls in NotesRepository follows the same pattern inside withContext(Dispatchers.IO). It first asks apiClient.isConnected() and returns ApiResponse.Error(-1, null, NoConnection()) if the answer is no. Otherwise it builds a ktor request on apiClient.httpClient. On a 401 it posts UnauthorizedEvent through EventDispatcher and returns an Error. On a 593 it posts MaintenanceModeActivity.MaintenanceEvent and returns an Error. Other statuses are mapped afterwards, and any thrown exception goes to apiClient.handleException(e). The imports point at bus.EventDispatcher, events.UnauthorizedEvent, urls.ApiPaths, de.selvivo.android.app.api.ApiResponse and the maintenance activity in the presentation package.

None of those names resolve against the API layer the other repositories are now using. The result type is ApiResult in de.selvivo.android.app.api. ApiPaths lives in that same package. UnauthorizedEvent comes from apievents, and events go through greenrobot's EventBus. The client exposes getHttpClient() on the instance, while the connectivity gate and exception handling are reached through ApiClient itself, as isFeatureEnabled() and createErrorResponse(e). The maintenance activity and its base RequestedOrientationActivity are UI and are left out of this build, so nothing here may reference them.

I could rename ApiResponse to ApiResult throughout the file, but that touches every return site and every `as ApiResponse.Error` cast. Importing ApiResult under the alias ApiResponse keeps those sites unchanged. It also matches what the bookmarks, quiz and concept-pages repositories do, so all four read the same way. For the maintenance branches I can't post the activity's event without pulling in the UI. I'll keep the 593 check and its early Error return, and keep the old post as a marked comment so it is easy to find later. The consequence is that a 593 currently reaches callers only as an Error, with no event posted. The existing comment above that check, which says the ordering matters so the maintenance event gets posted, then no longer matches the behaviour. That needs a follow-up rather than being left silently stale.

The switch from isConnected() to ApiClient.isFeatureEnabled() deserves a check. The branch still returns NoConnection, so I'm assuming isFeatureEnabled() is the gate that answers the same question. I'll confirm that in ApiClient before relying on it. Similarly, createErrorResponse(e) has to return an ApiResult.Error with the shape the downstream mapping expects, because the catch blocks feed straight into the withContext result. The 401 branch keeps its position before the generic 300..599 handling, and the 593 branch also stays ahead of it.

Other code is affected too. INotesRepository and whatever constructs NotesRepository should keep compiling, since the constructor and public signatures don't change here. ErrorMapper is still imported and probably still used in the mapping after each call, so it should be checked against the aliased Error type. The sibling repositories in this move also rename methods and swap ErrorMapper for plain Result.failure. Their interfaces and call sites need a look, but this file keeps its method names.

Tests should pin down the observable behaviour per endpoint. When the gate is closed, the call yields Error with code -1, no body and a NoConnection exception, and no request is made. A 401 posts exactly one UnauthorizedEvent on EventBus.getDefault() and returns an Error carrying the status and body text. A 593 returns an Error with that code and posts nothing for now. A thrown exception during the request yields whatever ApiClient.createErrorResponse produces.